The live room screen no longer builds against the code around it. The room presenter it imports has been replaced by a newer presenter class. The generated binding for the fragment_live layout names its variables and views differently from what the fragment uses. Several callbacks (the list filter, the participant mapper, the dice comparator) are singletons that must be reached through their instances. The fragment has to be brought in line with all of this so the screen compiles again and keeps its current behaviour: chat, roulette, dice, poll, notice, participants and host controls.

Today the fragment imports RoomController and declares effectPlayer as a nullable LiveRoomPresenter. It assigns binding variables named slotModel, diceModel, pollModel, eventSource and chatListener. It touches views named pollCloseButton, effectView and hostAvatarView, and passes NonEmptyListFilter, ParticipantListMapper and DiceEventComparator as if they were objects. Those names no longer match the binding for fragment_live or the helper classes. The presenter the screen uses is now LiveRoomPresenter2, so the fragment is out of step with its collaborators and fails to build.

For the presenter I keep the name RoomController and import LiveRoomPresenter2 under it as an alias. Renaming every use in a file this large would touch far more lines than needed and add churn to a file that is already hard to review. effectPlayer becomes a delegate to the roomController property, so both names read and write the same presenter. Keeping a second nullable field would let the two drift apart. The filter, mapper and comparator are singletons reached through INSTANCE, so I pass them that way. The error handlers are already referred to by name, as ErrorHandler.chatMessages and so on. The ErrorHandler class gains those names as aliases of FIRST through FIFTH, in the order the fragment subscribes them, so the call sites stay readable.

The binding renames are mostly one-for-one. dataSource takes the dice view model and dataView takes the camera controller with its poll flag. roomInfo takes enterInfo. eventSource now carries chatListener. The notice callbacks move to noticeView, the dice play click to diceView, and the profile and follow listeners to userNameTag. Where the binding only exposes a different name, I add small private extensions instead of renaming call sites. chatEditText maps to messageInput. An EnterRoomInfo.slotLayout looks up the SlotLayout whose layoutName equals the publisher slot status's slotLayout. A setter on LiveRoomSlots writes slotLayout. topParticipantSubject on the view model points at topParticipantsSubject. I also expose eventStream() as a function for the presenter, and the lazy eventStream now reads appStateStream instead of going through liveViewModel. Whether that resolves to the same stream as before needs a check.

Edge cases. The slotLayout lookup uses first, so an unknown layout name in the room info throws rather than falling back. I need to confirm every name the server sends matches a SlotLayout value. messageList is now assigned to userModel right after invitationStore goes there too, so the later assignment is the one that sticks. That needs a look against the layout, which probably declares a separate variable for it. The existing behaviour around roulette, dice and poll stays as is. Each is switched on only when the play items contain its id, and an empty list leaves all three off. Streams given leaveEvent still stop at DESTROY_VIEW.

Other files move with this. ErrorHandler gains its named aliases. PlayErrorConsumer and ChannelErrorConsumer appear to log failures of the roulette and dice play streams and of the room and user channels. The layout's variable and view ids and LiveRoomPresenter2's API must match what the fragment now calls. I should search for any remaining LiveRoomPresenter references elsewhere.

A test should inflate the fragment with an EnterRoomInfo carrying known play items and a known slot layout. It should assert that the roulette, dice and poll flags follow the play item ids, and that the slot layout resolves to the matching value. It should also assert that effectPlayer and roomController return the same instance, and that chat items posted within the buffer window reach the chat consumer while empty buffers are dropped.